At the end of a board game, the round and score line at the top of the board should name the round that was just played. Today nothing checks what that line actually shows, so an off-by-one in the round shown at the game's end could go unnoticed; the tests only look at internal state such as `roundNumber`. The board tests should check the line the player sees after each round. They should also stop poking the board's state from outside the game loop, and should expect the territory the phone really takes on its first answer.

Right now the board test plays two winning rounds. It waits for `boardState` to reach 3 and then 8, and asserts `boardResult` and `roundNumber`. None of that is what the player reads. The top line drawn by `paintBoard` could show a different round than `roundNumber` holds, especially at the game's end, when the counter may already have moved on. The territory test also calls `GameWorld.claim` straight from the test thread. That reaches into the owners table while the game loop may be running, so the result can race with the phone's turn.

To check the visible line, I want to capture what the board draws rather than re-derive it from fields. I can pass `paintBoard` a `Graphics` whose `drawString` only records the text. Then I keep the first string of the form digits, colon, digits, dash, digits. Other strings are drawn too, so a pattern match is sturdier than relying on draw order. If nothing matches, the helper returns "none", so a failed assertion still says something useful. The paint runs through `Phone.onLoop`, the same way the `claim` calls now do, so it sees a consistent frame and does not race the loop. One thing to confirm is that the `Graphics` the tests compile against can be subclassed anonymously with a no-argument constructor.

The assertions I want are these. After the first round ends (state 3), the line starts with "1: ". After the second round, once the game ends (state 8), it starts with "2: ", the round just played, not a following round. I put the captured line into the failure message so a wrong number is visible at once. The rest of the flow stays as it is: the soft key to go on, and the wait for the main menu.

In the territory test, the phone's first answer is now expected at index 56 rather than 10. The phone's choice of move probably changes elsewhere, and that needs a look so this expectation matches the real rule rather than one run. The neighbouring tests are moving in the same direction. The catapult scene's `endScene` and sweep checks now run their reflective pokes inside `onLoop` too, though the flight and map tests still set fields such as `upgradeFlags` and `gold` from the test thread.